The extended grid panel no longer fits the toolkit widget contract. Its foreground, enabled and visible overrides still use the old "2"-suffixed names, so they stop matching the base widget's methods. The panel also does not answer to the names the grid-panel interface uses for scrolling, auto-size, stretch columns and rows, column sizes and initial state. Code written against the interface should be able to drive the panel, reaching the same behaviour the panel already has under its own names.

Right now the panel overrides setForeground2, setEnabled2 and setVisible2. Each one pushes the value onto its composite and then calls the superclass method of the same name. The base widget is moving to plain setForeground, setEnabled and setVisible, as are the fixed panel and the table. Once that happens these overrides have nothing to override and @Override stops compiling, so I rename them and their super calls to match. The behaviour stays the same: apply to the composite, then defer to super.

The interface asks for setScrollEnabled, setAutoSize, setStretchColumns, setStretchRows, setColumnSizes, getColumnSizes and setInitialState. The panel already does each of these jobs under another name: setScrollbars, setFillSpace, the grid layout's setGrowColumns and setGrowRows, setCellMargins, getLayoutSizes and setContentSizeManaged. I could rename those members, but other code probably calls them, so I keep them and add thin overrides at the bottom of the class that only delegate. The fixed panel takes the same approach. The stretch methods take a raw Set, probably because the interface signature does, and that needs a look. setColumnSizes feeding setCellMargins while getColumnSizes reads getLayoutSizes is a pairing I want to document rather than assume. I also note that an initialized panel keeps managing its content size.

Tests should check three things. First, each interface method has exactly the effect of its existing counterpart, including that both scroll flags reach setScrollbars in order. Second, setEnabled and setVisible still reach both the composite and the superclass. Third, setForeground still applies the colour to the composite. The other panels and the table have to move to the new base names at the same time, or the build breaks.